The JO verification screens (bank card, SIM card screen and comment dialog) can fail when their sync view model is created: SyncUseCaseFactory.get() throws ClassCastException because the dependencies wired into it are not the types it casts to. Each slot should receive the right type so these screens open reliably.

SyncUseCaseFactory.create takes positional arguments, and its doc says each one must produce a specific type or get() throws ClassCastException. For example, dependencyFactory must give a GetVerifyButtonTitleInteractor. The box slot is typed as BoxUseCaseFactory, and the injectors pass assorted app-component fields into it. The compiler only checks the declared type, so a provider of the wrong kind gets through and fails later, at the cast. I am retyping that parameter as pl.velvenix.wfppit.domain.interactors.box.BoxInteractorsFactory so a mismatch shows up at build time. The name is fully qualified, probably so it does not clash with an existing import. Casting at each call site would only move the failure around. The call into the constructor, with its trailing 5, stays the same.

The dependencyFactory slot also has to deliver the right type. So DocumentTypesProvider, which SyncServiceFactory builds as case 10, becomes a subclass of GetVerifyButtonTitleInteractor. Every injector that calls create or builds DomainProvider has to switch to the matching component providers, such as transferInteractorProvider and syncServiceFactory3. They also need the renamed screen fields like vmFactory. A test should inject each JO screen and confirm that get() on both factories returns without a ClassCastException.